The map view no longer builds against the route package. The route types it used have been renamed. The leg type is now RouteLeg, the point type is RoutePoint, and the route type is Way2. A route now exposes its legs as segments instead of parts, and an instruction gives its position as locationIndex instead of pointIndex. The map view still uses the old names throughout. Update it to match the current route model so that path drawing, alternative paths, instruction markers and section highlighting behave exactly as they did before.

The map view imports PathPart, PathPoint and Route from app.route and reads route.parts in three places. In showPath and the alternative-path method it walks parts and hashes the parts list for deduplication. Instruction markers index part.points with instruction.pointIndex, and section points are turned into LatLng through a toLatLng() extension. The route package now exposes RouteLeg, RoutePoint and Way2, with segments and locationIndex. So every use of the old names breaks. I want the smallest change that compiles and keeps behaviour, and I don't want to rename local identifiers across a large file.

The cheapest approach is import aliases. RouteLeg becomes PathPart, RoutePoint becomes PathPoint and Way2 becomes Route, so every signature in the file that mentions those names stays as it is. The member renames still have to be done by hand: parts becomes segments and pointIndex becomes locationIndex. I'm probably losing the toLatLng() helper because it was defined on the old point type, so I'll build LatLng(it.latitude, it.longitude) inline. I assume RoutePoint has latitude and longitude; that needs checking. I'm leaving PlanningLeg and Waypoint alone. The local variable names parts and alternatives can stay.

Behaviour has to stay the same in a few places. The hash dedup in showPath and the alternative path now hashes the segments list. Whether it detects "already drawn" correctly depends on RouteLeg having a meaningful hashCode, which I should verify. Section building still only reads the first segment and skips indices past its end, and I'll update the comment to say segments. The alternatives != null check stays. Tests should cover three things: section indices from start to end inclusive with out-of-range ones skipped, that a marker lands at points[locationIndex], and that redrawing an identical route without force does nothing.